Two tests in QuestionBankTest each build the same test package archive by hand: one zip whose only entry is a database file inside a folder, with no separate entry for the folder. One test serves it from the fake server as a downloadable question-bank package. The other extracts it with ZipDecompressor. Because each test builds its own copy, the two can drift apart without anyone noticing. The goal is a single definition of "a package archive as the server serves it" that both tests use, with no change to what either test checks.

Right now the download test writes a ZipOutputStream into a ByteArrayOutputStream with one entry, "neike/package.db", holding the bytes 1, 2, 3. It then stores those bytes as "upload/pkg/neike.zip.json" under the server's dataDir. The extraction test, anArchiveWithoutFolderEntriesIsExtractedIntoItsFolders, builds the same entry with the same bytes, but streams it straight into "neike.zip" in the cache dir. The point both tests depend on is that the archive holds a file under a folder with no folder entry. That point is currently written out twice, and neither copy says so.

I'll add a private static helper that returns the archive as a byte array, with a comment naming the property both tests rely on. I'm returning bytes rather than writing to a File because the two callers put the archive in different places: one in the server's data directory with a ".json" suffix, the other in the app cache. A byte array lets each caller open its own FileOutputStream and write it. The helper uses try-with-resources on the ZipOutputStream, so the central directory is finished before toByteArray is called. That ordering matters, because a zip that isn't closed would be truncated.

The extraction test now writes the bytes through a plain FileOutputStream instead of wrapping it in a ZipOutputStream. The file on disk should be equivalent: the same entry name and the same contents, closed before ZipDecompressor reads it. The server test keeps its directory setup (mkdirs on "upload/pkg") and the package-list JSON as they are. Only the zip construction moves out. The imports for ByteArrayOutputStream, ZipOutputStream and ZipEntry are still used, now by the helper.

No assertions change. The extraction test should still find the database under its folder in "unzipped", and the download test should still receive the served package. If either fails after this, the failure comes from the shared archive. I'm doing the same kind of tidy-up in ArchivalReviewTest, routing a custom record through its detail helper.